The story screen's hint events pair hint visibility with the current slide through a rank-screen filter lambda that is force-cast to the needed function type. This borrows unrelated ranking logic and can misbehave or fail at runtime. Hint events should instead come from a story-specific transform.

In StoryViewModel, hintEvents zips hintVisible with currentSlide. Today the transform is RankFilterLambda(3, null, 1), cast with "as suspend (Boolean, Slide?) -> Any?". That object belongs to the rank UI, and its constructor arguments mean nothing in a story context. The unchecked cast hides whether its real signature matches: the compiler accepts it, and a mismatch in parameter types only surfaces when the zip calls it. The cast is the symptom; the dependency on app.rank.ui is the cause.

My fix is to use a transform from the story UI package, ReportIssueMenuLambda, with no arguments. I expect it to already have the (Boolean, Slide?) shape, so the cast and the rank import can both go. The shareIn with Lazily and replay = 0 stays as is. I still need to check what ReportIssueMenuLambda actually emits and what consumers of hintEvents expect. A test should feed hintVisible and currentSlide and pin down the paired value that comes out, including when the slide is null.